When a page in the in-app browser starts the same download more than once, for example after a double tap on a download link, the task seems to collect a second browser listener. Every progress, finish and install event would then reach the page twice. Each download the page starts should end up with exactly one browser listener on its task, however often it is started, and separate downloads should each keep their own.

The browser hands downloads from the page to AppDownloadManager, which keeps a DownloadTask per URL and package. On the browser side, a DownloadListenerAdapter relays task events back to the page. I suspect the download start path attaches a fresh adapter every time onDownloadStart fires, so a repeated start of the same URL stacks adapters on one task. I need to check how the browser registers its adapter. The fix I favour is to attach an adapter only when the task has none from this browser yet. Deduplicating inside the task's listener list by identity would not help, because each start creates a new object. The guard must not cross tasks: a second URL is a different task and still needs its own adapter.

The test drives the page's DownloadListener from the shadow WebView. It starts the first URL twice and the second once, using loopback URLs on port 1 so nothing real is fetched. It then asks the manager for each task under "com.game". For both tasks it asserts that exactly one listener is a DownloadListenerAdapter. This pins down that repeated starts do not duplicate the adapter and that the task of a distinct download still gets one.